The player controller's volume code no longer lines up with the current volume screen model and the product-type lookup helper, so this part of the controller is out of sync with the APIs it depends on. Bring it back in line while keeping the exact same volume behaviour for Phoenix (decibel) and other (percent) products.

Today `volumeFlow` builds `PlayerControllerScreen.Volume` with `nodeId`, `value`, `range`, `step` and `type`. For Phoenix products it shifts the raw volume by -88, uses a range of -88f..12f, passes 12f and the Decibel type. Otherwise it passes the volume unchanged, with 0f..100f, 100f and Percent. The value passed as "step" always equals the top of the range, so it is really a maximum. The model now names these `targetNodeId`, `volume`, `volumeRange`, `maxVolume` and `volumeType`. `getProductType` is now an extension on the topology entry, so `nodeProductTypes` has to call `it.getProductType()` and not pass the entry in.

I only rename arguments and the call form. The numbers, the null handling in `volume?.let`, the sort by role and the `mapNotNull` filtering all stay exactly as they are. The same kind of renaming probably reaches other controller files (modes, night mode, the audio controls composables), and each of them needs a look. A test should check that a Phoenix volume of 88 becomes 0, that a null volume stays null, and that the range, maximum and type match each product family.